The public upstream field on DisposableObserver is named `s`, which tells readers and subclasses nothing about what it holds. Give it a descriptive name so code that reads or disposes the upstream is clearer. Behaviour must stay exactly the same.

DisposableObserver keeps its upstream Disposable in a public final AtomicReference named `s`. onSubscribe passes it to DisposableHelper.setOnce and calls onStart only when that returns true. dispose delegates to DisposableHelper.dispose on the same reference. isDisposed reports true only when the reference holds the DISPOSED marker. The single-letter name is opaque, and the class comment even has to say "in s" to explain it. I am renaming the field to `upstream` and updating the three uses and the comment. The logic stays as it is. The field is public and final, so a rename is the only change that makes the code clearer. Adding a getter while keeping `s` would leave the cryptic name in place.

Because the field is public, subclasses or other code in the project probably reference `s` directly. I need to search for those and update them along with this class, or the build breaks. Existing tests should still pass without changes. At most, I want tests to confirm that onStart fires once, that dispose sets the DISPOSED state, and that isDisposed reads false both before subscription and while the upstream is live.